The find-device commands and the keyguard still pass lock-screen messages around using the old `keyguard.LockMessage2` type, and they reach the keyguard through `app.bluetooth.NotificationSender`. Every path that carries a lost-mode message should use the v2 find-device keyguard message type and controller instead. That includes the lost-mode enable command, the lock command, the lost command, the update-message job and the lock message page. Otherwise the old and new message types would both be in play, and the JSON sent to the keyguard could drift apart between them.

Today `LostModeEnableCommand` reads the optional "lostMessage" object from the push data. If the object is present it builds a `LockMessage2` from it. If not, it creates one with null content and null phone. `notifyKeyguradNewMessage` puts that message's JSON text under "notify_extra_key_update_message_content" and sends it with `NotificationSender.sendNotification(context, 2, args)`. `onChangeFindDeviceStatus` takes the message but ignores it and only calls `lockLocal`. This class follows the same flow as `LockCommand`, so it has to move in step with `LockCommand`, `LostCommand`, `UpdateLockMessageJob` and `LockMessagePage`.

The plan is to switch to `FindDeviceKeyguardMsg`, with `fromJSON`/`toJSON`, and send through `FindDeviceKeyguardController.notify` using the same id 2 and the same extra key. I am keeping the key and id as they are because `LockMessagePage` handles id 2 by parsing that exact key. I could wrap `LockMessage2` inside the new type instead, but that would leave two message models in use, and the keyguard side is switching over at the same time anyway. One edge case: `LostCommand` overrides `onChangeFindDeviceStatus` with `@Override`, so its signature has to change along with `LockCommand`'s or the override no longer compiles. The message's content field is called `words` on the new type, not `content`, so `showMessage` has to read that field. `CloudApi` probably needs a `fetchMessage` that returns the new type, and that still needs checking.

For tests, the two cases to pin down are a push with a "lostMessage" object and a push without one. The push with an object should round-trip through `toJSON` and `fromJSON` into what `LockMessagePage` saves. The push without one should still notify the keyguard, with null words and null phone. Locking should call `lockLocal` regardless of what the message contains.